Logging across the app goes through an unclearly named logger, `c.a.a_2`, whose methods are `a`, `b`, `c` and `d`, so nobody can tell a log call's level or tag from reading it. Logging should use the standard Timber API, keeping each call's tag, level, message and throwable.

Right now `StartServiceReceiver.onReceive` tags its intent log with `a_2.a("StartServiceReceiver").b(...)`. When there is no account or no current user, it logs through `a_2.b(...)` and calls nothing else. The cryptic class and method names hide which level each call means. The calls elsewhere make the mapping clear: `a` sets the tag, `b` is info, `c` is warn and `d` is error. I am rewriting those calls as `Timber.tag(...)`, `i`, `w` and `e`. I map call for call and do not regroup or relevel anything, so log output and control flow stay the same. The account check and the `handleIntent` call stay exactly as they are.

This touches every user of the old logger in the same step: the other receivers, the trackers, the error actions and `ImagePicker`. `ErrorLogAction` also moves from the unclear `rx.b.b_2` interface to `Action1`, which `LogErrorAction` already implements. Its `call(Object)` signature stays the same. Any other remaining references to `c.a.a_2` still need a look so the import can go away completely. A test could plant a Timber tree and check that a receive without an account logs "onReceive - no account exist" at info level and does not call `handleIntent`.